Two problems hit users on the home screen. When the app lacks storage permission, tapping an inhaler tile (such as "mdi") does not ask for it, so the download or unzip step later fails with no prompt. Also, some content zips hold only file entries with no separate folder entries, like "en/stepsAudio/step1.mp3". Unzipping these fails or drops files because the parent folders are never created. Tapping should ask for write-storage permission when it is missing, and such zips should unpack fully into their nested folders.

In its current form, tapping a tile on HomeScreen goes straight into the fetch-and-unpack flow without checking WRITE_EXTERNAL_STORAGE. On devices where the user has not granted it, writes to external storage fail quietly. The tap handler needs to check the permission first and, if it is denied, request it from the activity rather than go ahead. I want the request to come from the HomeScreen activity so the normal permission callback can resume the flow. That is also what a Robolectric test can check through the shadow activity's last requested permission.

DecompressZipFile.unzip probably creates a directory only when it meets a directory entry. For any other entry it opens an output stream straight at the target path. Zips built by tools that leave out folder entries then fail because "en/stepsAudio" does not exist yet. I could pre-scan the archive for directory names, but it is simpler and sturdier to call mkdirs on each file entry's parent before writing. Directory entries still get mkdirs too, and calling mkdirs on folders that already exist does no harm. unzip should keep returning true on success.

Tests should pin down two things. First, after denying the permission on the application shadow, a tap on "mdi" records a request whose first permission is WRITE_EXTERNAL_STORAGE. Second, a hand-built en.zip with a single nested file entry and no folder entries unzips and returns true. The file must then exist at en/stepsAudio/step1.mp3 under the target folder, which I pass with a trailing separator because the class probably joins paths by string concatenation.